The settings screen mixes two import styles: some packages are imported one class at a time, others as a whole package. The neighbouring activities are moving to whole-package imports only. This screen should match them, so the package reads consistently and later edits do not keep adding single-class lines.

The settings activity imports SharedPreferences, Bundle, PreferenceManager, CheckBox, NonNull, k8, BaseActivity and Arrays one by one. Yet in the same header it pulls in android.view, androidx.recyclerview.widget and androidx.viewpager.widget as whole packages. I want every import here to name a package: android.content, android.os, android.preference, android.widget, androidx.annotation, androidx.base, com.github.tvbox.osc.base and java.util. I leave tv.top520999.R as it is, the same as in the other activities. This is purely about style, so the body of the class should not change at all.

The real risk with wildcards is a simple name that now exists in two imported packages. I need to check that CheckBox, NonNull, k8, BaseActivity, Arrays and the other names each still resolve to exactly one class. If there is a clash, that name has to stay as a single-class import. This is likely the reason androidx.lifecycle.Observer stays explicit next to java.util.* in the other activity. No new test is needed. The check is that the project still compiles and that the existing Robolectric test for the checkbox and preference behaviour still runs against the same classes.